The helper methods in AnimationUtils that animate a dialog do nothing visible. One is meant to grow the dialog in and the other to shrink it out: it should slide down slightly and scale between full size and zero. Right now the dialog appears and disappears with no scale or slide at all, so the effect these helpers promise never happens. I want both animations to visibly play on the dialog's on-screen content, with the same timing and values they already declare. Any screen that calls these helpers should get the intended motion without other changes.

Both dialog helpers build an AnimatorSet from four ObjectAnimators whose target is the Dialog object itself, with the property names "translationX", "translationY", "scaleX" and "scaleY". ObjectAnimator finds a setter on the target by reflection, and Dialog is not a View, so it probably has no setTranslationX, setScaleX or similar methods. The animators therefore have nothing to drive, which would explain why nothing on screen moves and at most a warning gets logged. The values themselves look right. Translation Y goes from -50 to 0, translation X stays at 0, and the scales run from 1 to 0 in one method and from 0 to 1 in the other, each with a 700 ms duration.

The fix is to aim the animators at a real View that holds the whole dialog. The window's decor view fits, through dialog.getWindow().getDecorView(). It is the root of the dialog's window, so translating and scaling it moves everything, including the background. I could instead require callers to pass their content view, but that would change the method signatures and every call site, and it would leave the window frame unanimated. I'll keep all property names, values and durations as they are and only swap the target. The file needs View imported, and I still need to check whether that import is already there.

There are a few edge cases. getWindow() should be non-null for a constructed Dialog, but I haven't confirmed how callers time these calls. If the show animation runs before the decor view is laid out, its pivot may fall at the top-left corner rather than the centre, so the scale origin is worth checking on a device. A test should start each helper on a shown dialog and check that, once it ends, the decor view's scaleX and scaleY equal the declared end values (0 for the hide case, 1 for the show case) and its translationY is 0.